Every button with a push-down press effect in the app is configured with a bare integer as the first argument of setScale, for example setScale(1, 4). A reader cannot tell from the call which scale mode that 1 selects, or whether 4 means dp or a ratio. This hurts in Lock_MCQ_Sets, which repeats the call for many buttons, and across the other screens that copy it. The press effect should look and feel exactly as it does today. Each call should state its mode by the name the PushDownAnim library gives it.

In Lock_MCQ_Sets, each pressable view is wired to PushDownAnim.setPushDownAnimTo(...).setScale(1, 4) with a 30 ms push, a 125 ms release, and DEFAULT_INTERPOLATOR for both directions. The views are Basic, Standard, Premium, Upgrade, Why, FreeTrial and BuyNow. The same applies to ExpandContent, which is set up again in each of three branches that also swap Upgrade's gradient background (one_gradient, three_gradient, nine_gradient). Every call passes the literal 1 as the mode, and nothing beside it says what 1 means.

The mode argument picks between the library's scale modes. I read the literal 1 as the static-dp mode: with it, the 4 is a fixed shrink amount in dp, not a scale ratio. The library exposes this mode as PushDownAnim.MODE_STATIC_DP. Putting that name in the call makes the intent clear without anyone opening the library source. It also keeps the code right if the library ever renumbers its modes. I still need to check, in the library version the project depends on, that MODE_STATIC_DP really equals 1. If it does, the change is purely about readability and the animation stays the same. If it doesn't, the swap would quietly change how every button shrinks, and that would not be a clean rename.

I considered two other approaches. One is a local constant in this class. The other is a shared helper that applies the whole push/release setup, since the 30/125 durations and the interpolators are repeated everywhere. The helper would cut down on duplication, but it changes the structure of many screens and goes further than I need here. A local constant would just copy what the library already defines. Using the library's own name is the smallest change that fixes the readability problem, and it leaves the duration and interpolator arguments exactly as they are.

The second argument appears in several forms: 4, 4f and 4.0F. All of them reach the library's float parameter with the same value, so I keep each one as written and change only the mode. The change is consistent only if every setScale call in the project uses the named mode. Besides Lock_MCQ_Sets, that means the buttons in YoutubeCoureDescription, ShowReport, No_internet_Activity, Profile_Activity, ResultActivity, Checkout_Activity, Testing, PaidContent_Inside_Button_Activity, StateFragment, and both the activity and fragment versions of SelectExamForAllState, plus SelectExam. I'll search the project for setScale( followed by a numeric first argument, so that no screen keeps the old literal.

Since ExpandContent is set up in three separate branches, I need to update all three. Otherwise its behaviour would depend on which branch ran. Nothing about when or how often these calls run changes. Only the argument expression changes, so the click listeners attached nearby are unaffected.

Tests are hard here because it's a visual effect, but a few checks still help. A simple source check can confirm that no setScale call passes a bare integer as the mode. A unit check can assert that PushDownAnim.MODE_STATIC_DP equals 1, which pins the assumption that behaviour doesn't change and will fail if a library upgrade moves the value. On a device, pressing each affected button should still give the same small dp shrink and spring-back as before.